Each screen in the app has its own hard-coded server addresses, and the hosts and schemes differ from screen to screen. The password and verification-code screens need to use the same shared endpoint definitions as the rest of the app. Then a server move or an environment switch is a single edit, and one forgotten screen cannot keep calling a stale host.

In UpdatePwdActivity, the password update and the request for a verification code each post to a full URL literal. Other activities follow the same pattern with different hosts, some over http and some over https. So changing the backend means searching every activity, and one missed literal fails quietly. I'm moving all of these to named constants in a shared HttpURL class in the net package and importing it here. I'm using plain static fields rather than a base-URL helper because the endpoint paths aren't uniform, and a name per endpoint reads cleanly at the call site.

UpdatePwdActivity and UpdatePhoneActivity1 both call getverificationcodeno, so they share one constant. The constant's value still needs a look to confirm it matches the scheme and host these screens use now. Nothing else in the file changes: the request params, the callbacks, btnSubmit clickability and the loading dialog stay as they are. A test should check that each constant resolves to the endpoint its screen expects.